The hand grenade bullet still turns animation names into IDs through the old CLib.stringToId helper. The rest of the code base now hashes names through PlatformService.hashString, for example SpineSkeleton and the GameConstants ID tables. The grenade should use the same helper so its IDs always match the ones other code compares against, and so the last dependency on the old helper can go.

PlayerHandGrenade works out four animation IDs. The static dieAnimId and dieCriticalAnimId are hashed from "playerGrenadeDie" and "playerGrenadeDie_CR". The config-loading code sets grenadeAnimId and grenadeCriticalAnimId from getStringOr, and both default to "playerGrenade". All four go through CLib.stringToId. animationStateComplete and destroyBullet compare against the die IDs, and skeletons elsewhere hash their names with PlatformService.hashString. If the two hash routines ever differ, those comparisons fail without any error. Moving every call to one hasher removes that risk and matches how the related files are being moved over.

The change is a direct swap. I change the import to app.core.PlatformService and replace each CLib.stringToId call with PlatformService.hashString. The name strings and the getStringOr fallbacks stay exactly as they are. The statics are plain field initialisers, so they still run at class load. That means PlatformService.hashString must not depend on anything that is set up later; it probably doesn't, since GameConstants uses it in static finals too. I still need to check for other CLib users before the class can be removed. A test should hash "playerGrenadeDie" and confirm the result equals the ID the grenade's die animation reports on completion, and that the bullet is then destroyed.